When a user recharges with payment type 3 (card), the app places the order straight away, the same way it does for other payment types. The card method needs the user to fill in its own form, and that form places the order itself. Choosing the card, whether automatically or from the picker, should open that form and not place a generic order first.

In RechargeManager, when the login data has a non-empty payment list, I take the first entry's payType as mPaymentType and call mPresenter.rechargeGo with the item id, that type and the promotion id. Nothing there treats type 3 differently, so a card-first list sends a recharge request with no card details. The picker dialog, RechargeSelDialog, has the same gap: it passes whatever payType the adapter selected into RechargeGoModel.rechargeGo.

My fix is to branch on type 3 at both places, start the deposit activity, and return before the order call, so the card form places the order and no order is made twice. I do not change the presenter, because its callbacks probably expect a real order. The fallback branch that sets mPaymentType to 2 stays as it is. In the dialog I also need to dismiss it, since it has already shown its loading layout. A test should check that choosing type 3 starts the deposit activity and sends no rechargeGo request, and that other types still do.